The card input configurer only works with the old card payment fragment. The payment form now lives in the online payment form sheet, and the form field API reports errors through a renamed field. The card field should be configured against the sheet, with its conditional rules and error routing still working.

Today CardInputConfigurer holds a CardPaymentFragment. When invoked, it registers a DriveThruCheckerForm condition paired with CardInputRules.INSTANCE on the EditTextField, then assigns a CardInputErrorHandler to onErrors. The sibling configurers have the same shape (CardInputConfigurerAlt, CepInputConfig, NationalIdInputConfigurator and others). They all move to OnlinePaymentFormSheet and write to errorHandler, so this one has to follow or it will not compile against the sheet.

I change the owner field and the constructor to OnlinePaymentFormSheet, keep DriveThruCheckerForm as the condition, and pair it with ReferencePointSetup.INSTANCE. I assign an InputErrorHandler built from the sheet to errorHandler. CardInputErrorHandler probably expects the old fragment, so I do not keep it and adapt it. Assigning errorHandler replaces any handler set earlier on the field. The class comment still names CardInputErrorHandler and needs updating.

A test should check two things. The rules apply only when the drive-thru condition holds. Validation errors reach the sheet through InputErrorHandler.